The Externalizable methods across the geoprocessing wrapper classes (GPDate, GPDataFile, GPPolygon, DERasterCatalog and others) use long, mechanical local names such as localPersistHelper and localNativeObjRef. They add noise to short methods and make the serialization code harder to scan. GPDate's writeExternal and readExternal, and their counterparts in the other classes, should read cleanly with short, consistent local names. Behaviour must stay exactly the same.

In GPDate, writeExternal gets the PersistHelper singleton and saves the NativeObjRef behind getJintegraDispatch(). readExternal loads a reference by its ID string and builds all six proxies from it: value, variant, date, clone, XML-serialize and persist-stream. Any exception goes to the catch block. The logic is fine. The trouble is that localPersistHelper and localNativeObjRef carry a redundant "local" prefix and repeat the type name, which clutters a method that mostly repeats one argument. I'm renaming them to helper and objRef. I keep the fully qualified PersistHelper form in GPDataFile, and I keep the inline getInstance() chains in the classes that have no helper variable, so each file's structure stays as it is. Only names change here. Restructuring, such as sharing one helper across classes, would be a bigger change than readability calls for.

The same names go into every wrapper that has this pattern, so the codebase stays consistent. That includes classes beyond the ones I touch first, and I'll search for any remaining localNativeObjRef. I leave the ID literals, the proxy order, the comments and the exception handling exactly as they are. Because these are local variables in method bodies, nothing outside the methods can refer to them, and the serialized form does not change. The build should still compile. An existing serialization round-trip test, or a simple new one that writes and reads a GPDate and checks that its proxies are set again, should keep passing unchanged.